In SettingsActivity, the night-mode part of the resource cache key is picked out of the configuration's uiMode with a bare hex literal, 0x30. Readers cannot tell what that number means. The masking should use the platform's named night-mode constant, so the intent reads clearly and the cache keys stay exactly the same.

Right now the code takes context.getResources().getConfiguration().uiMode, ANDs it with 0x30, and feeds the result together with versionSignature into the c.b.a.q.a_2 signature. That gives day and night separate cache keys. The comment explains the intent, but the literal itself does not. Configuration.UI_MODE_NIGHT_MASK is the framework constant for those same bits, so switching to it changes no value and no key. Day and night still map to different signatures, and the undefined, no and yes night states are still told apart just as before. This needs a new import of android.content.res.Configuration.

I am keeping the mask itself rather than comparing against UI_MODE_NIGHT_YES. A comparison would fold the "undefined" state into "no" and could change existing keys. The same cleanup is happening elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and SDK 21/22 become LOLLIPOP constants. A test should confirm the signature stays the same for given uiMode values.